In the forgot-password flow, the local variable holding the chosen country is named `getSelectedCountry`, which reads like a getter method call rather than a value. That makes the validation and storage logic harder to follow. It should be renamed to a clear noun, as part of a wider cleanup of unclear local names across the app's fragments. Behaviour must not change.

`verifyEmailAddress` hides the keyboard and reads the country name from `countryCodePicker.getSelectedCountryName()` into a local called `getSelectedCountry`. If the trimmed email is empty or fails `isValidEmail`, it sets an error on the field. If the country string is null or empty, it shows a toast. Otherwise it stores the country under `SET_DEFAULT_COUNTRY_NAME` and calls `callForgotApi`. The local's name imitates the accessor it came from, so a condition like `getSelectedCountry == null` reads like a call. I am renaming it to `selectedCountry` in all three places it appears: the declaration, the null/empty check, and the `setStringKeyValue` call.

This is a pure rename within one method. The branch order, the messages, and the fact that the country is stored before the request is sent all stay as they are. The other fragments get the same treatment: vague names like `intent1`, `i3` and `arg0` become descriptive ones. There is no new behaviour to test. A successful compile and the existing forgot-password paths, covering empty email, invalid email, missing country, and the success path that stores the country and calls the API, should behave exactly as before.